Two menu problems need fixing. A drop-down action whose menu creator refills its entries stays empty when it sits as a cascade inside a regular menu such as File. It only fills correctly when opened from its own drop-down. Menu items created for radio or check-box actions also come out as the wrong widget type, so they never show a selection mark. Both should look and behave correctly.

When the creator is built with refill set, its dropDownMenuMgr only gets filled when that manager's own menu is shown. getMenu(Menu parent) only calls getMenuManager() to initialise the manager, then builds a fresh Menu under the parent. The manager's own menu is never shown there, so nothing fills it, and the cascade comes up empty. The fix is to call fillMenu(dropDownMenuMgr) explicitly in getMenu when refill is true. I'm not hooking a show listener on the new menu, because getMenu runs on each open anyway. It's probably worth checking that fillMenu clears the old entries first, so repeated opens don't pile up duplicates.

The item problem is different. newItem passes action.getStyle() straight to the MenuItem constructor, but that value is an IAction.AS_* constant, not an SWT style bit. I'll map AS_CHECK_BOX to SWT.CHECK and AS_RADIO_BUTTON to SWT.RADIO. Everything else becomes SWT.PUSH, including drop-down actions, which would need SWT.CASCADE. Both newItem overloads should share this mapping. Tests should confirm the radio and check style bits on created items, and that a cascade under a File menu bar shows one item.